The debug-dump helper class for "name = value;" log entries is called `a_2`, and its methods have one-letter names (`h`, `i`, `j`). Call sites in the blur and menu logging can't be read without opening the helper. The class and its methods should get descriptive names so the logging code reads clearly, with no change in behaviour.

In `CommonBlurLogic` the scroll-percent dump calls `a_2.h` on a builder holding "toPercent  = ". It passes `topPercent`, ";", the `sb` buffer and the next label "toTargetScrollView  = 【". The helper appends the value and separator, moves the text into the buffer, and returns a builder that starts the next entry. Nothing is wrong with what it does. The trouble is the name: a reader can't see that from `h`. The helper class is being renamed to `DumpText`, with `h`, `i` and `j` becoming `closeEntry`, `endEntry` and `finishEntry`.

Those three methods have identical bodies. Merging them into one would be cleaner, but that would touch every caller in `VLinearMenuView`, `VAppBarLayout` and probably other files. So I keep each call on its renamed counterpart, and `h` maps to `closeEntry` here. The argument order stays the same, so the log text should not change. A test should assert that the built dump string is byte-for-byte the same as before. I still need to search for any remaining references to `a_2` across the project.